The code that boots and restarts the game is called under several different class names. The loading screen uses `GameLoader`, the popups use `GameManager`, `GameStarter`, `Launcher` or `SocialService`, and the application class uses `GameBootstrap`. It is hard to tell that these are the same startup flow, and it is easy to call the wrong one. I want every caller to reach config loading, login/sync, Facebook connection and restart through one shared entry point. The loading screen's Facebook login result message should also go through the same message popup queue as other in-game messages.

Right now the loading screen decides how to start when it shows. If the "reload" param is set, it either connects Facebook or runs login plus sync, passing the "server_sync" flag. When the social app context is enabled and this is not a "webgl_local_build", it fills "versionName" from the version file and loads Facebook data, unless SocialApi is disabled, in which case it starts no loader. Otherwise it loads config. All of these, plus the restart button in the title area, go through `GameLoader`. Elsewhere the same operations (`startGame`, `loadConfig`, `fetchSocialData`) are reached through several other class names. The scattering is the problem, not the logic.

I will point every caller at one startup class. The other option is to keep the existing names as thin forwards to a shared implementation. I won't do that, because then readers still have to learn which name does what, and new code would keep picking among them. One name for the whole flow makes the boot sequence traceable from any call site. The branch conditions on the loading screen stay as they are. Only the class the calls go to changes, and the arguments (`openTarget`, `progress`, the `booleanOrFalse` of "server_sync") pass through unchanged.

The Facebook login result toast currently uses `NotificationApi.show`. I'm moving it onto `MessagePopupQueue`, which the application already registers. The method there is named `findType`, which is an unclear name for showing a message. I need to confirm it queues and displays the localized "m.fb.login-successful"/"m.fb.login-failed" text and doesn't just look something up. `NotificationApi` may then be unused, but that still needs a check.

Besides the loading screen, I need to update the merge, language, session-lost, force-download and progress-updated popups and the application's startup call. I'll also update comments that name the old class. Tests should pin down three things. The restart button and each popup's restart action trigger a full game start. The reload path passes "server_sync" correctly, with null meaning false. The login-result message appears through the popup queue.